The favorite/unfavorite calls pass bare string codes ("1", "2") for resource type and favorite action, and these are repeated across the works and product adapters and detail screens. Name these codes once, shared by all callers, so their meaning is clear and they cannot drift apart.

Right now WorksArrayAdapter builds its favoriteResource call with resourceType hard-coded to "1". It sets favoriteType to "2" when getIsFavorited() equals "1" and to "1" for any other non-null value. The same literals appear in WorksDetailMediator, and ProductArrayAdapter and ProductDetailMediator repeat the pattern with resourceType "2". The two code sets overlap, because "2" means "product" in one parameter and "delete" in the other, so reading a bare literal does not tell you which one it is. I will add named constants to GlobalValue for works, product, add and delete, and switch all four call sites together. If I only fixed this file, the meanings would still be spread around.

The values have to stay exactly as they are. Any mismatch changes what the server gets. The branch on getIsFavorited().equals("1") stays unchanged, and it is still a plain literal comparison, so it is outside this cleanup. A test should check that a favorited works item sends resourceType "1" with favoriteType "2", and that an unfavorited one sends "1" with "1".